Call sites use an inconsistent mix of names to reach CalendarPreferences. Some use a plain setter name, some use a "2"-suffixed duplicate, and some call explicit Java-style getters and setters. The same setting goes by several names, which makes it easy to read or write the wrong one. Callers should use one consistent property name per setting.

In this file the subscription-sync success path writes `preferences.subscriptionPermission = false`. The injection result path writes `subscriptionPermission = true` only when the list is non-null and non-empty. The readers elsewhere, for example `isSecondTipHidden` and the MonthFragment login-result check, go through `showSubscriptionPermission2`. So the writer and the readers use different names for what is meant to be one flag. `saveLoginRecord` likewise reads `lastCalDAVSyncTimeList2`. I am settling on the plain names `showSubscriptionPermission` and `lastCalDAVSyncTimeList`, and every other caller is moving to the unsuffixed property form too. That way there is one name per setting, not one alias per call style.

The logic stays as it is. Success still clears the flag and sets `lastDingdingSyncTime`. An empty or null list still leaves the flag alone. `saveLoginRecord` still casts to `HashSet<String?>`, removes matching records and adds the new one. I still need to check that `lastCalDAVSyncTimeList` returns a mutable HashSet, or the cast fails. A test should set the flag through a sync success and confirm that `isSecondTipHidden` reflects it.